The sticker tool's UI configuration no longer fits the panel code around it. The sticker selection and sticker option panels work with id-based option items and the current list data-source API. The sticker config still types its option lists and quick actions with the older item types and calls list methods the data source does not offer. As a result, the sticker tool cannot be built or driven against the current panels. The config should build and behave as documented: replacing the sticker lists, adding personal stickers under their own category, and looking items up by id.

UiConfigSticker declares optionList and quickOptionList as DataSourceArrayList<OptionItem>. The quick actions are built as ImageActionItem entries: add, delete and horizontal flip, separated by a DividerItem. The sticker option panel already imports and works with IdOptionItem, so these lists need to carry that type to be handed to it. The icon entries in optionList should fit as they are. The quick actions are the problem. BindablePanelItem is already imported here and takes the same triple of numeric id, ImglyIds value and ImageSource, so I can build the quick actions from it and drop the ImageActionItem import. Their ids and icons stay the same. Whether DividerItem and the remaining flip and mirror entries satisfy IdOptionItem is something the compiler will tell me. I expect they do.

The sticker list methods are the other half of the problem. setStickerLists calls setItems, addPersonalSticker calls addItemAt and setItem, and findItemById delegates to a findItemById on the list. The data source exposes replaceItems, the list-style add(index, item) and the index set operator, and findById. The sticker list itself holds nullable IdentifiedItem elements, probably. So setStickerLists has to cast each incoming entry to IdentifiedItem? and pass a mutable list to replaceItems. That keeps its documented meaning: the whole list is replaced and anything not passed in is gone. A non-IdentifiedItem in the untyped input will now fail at the cast rather than slip into the list. I think that is the right place for it to fail.

Nullable elements also reach the indexOfFirst predicate. The identifier comparison becomes a safe call. A null entry is still not an AddPersonalStickerItem, and its identifier will not equal "imgly_sticker_category_personal". So it matches only when there is no personal category yet, which is the same rule that already applies to any non-add entry. I keep that rule. Without a personal category, the first entry that is not an add button is where the new category is inserted, so leading add buttons stay in front.

When copying an existing personal category, its items are probably typed more broadly than IdentifiedItem. Rather than cast blindly, I filter them to IdentifiedItem. One consequence is that nulls or other item kinds in that container are dropped when the category is rebuilt. I think that is acceptable, because only IdentifiedItems can be stickers there. The new sticker is still appended last. The container is still rebuilt on every call. Insertion and replacement keep their positions, now through add(index, …) and the indexed set. Whatever the earlier branch does with an unmatched index stays as it is.

Beyond this file, the option panel is moving to the explicit getters and setters on SpriteLayerSettings. A new selection panel binds config.stickerList to its category adapter, so the element type of that list has to be something OptionAdapter accepts. I should check that. The frame tool test's idle, layout, find and click helpers are being opened to package access, probably so a sticker test can reuse them.

A test should pin down several things. setStickerLists replaces rather than merges. The first addPersonalSticker inserts the personal category just before the first non-add entry. A second call keeps that category in place, and the newest sticker comes last. findItemById returns null for an unknown id. The quick option list keeps the add, delete, divider and flip order and ids.